When starting the server process fails, the client leaks its listener socket. This happens either when launching the process (local or remote) throws, or when the process exits before ever connecting back. In both cases the socket stays open, and the same goes for the streams handed to the connection-wait code. Failed starts should release every resource they opened, so repeated attempts do not pile up open sockets.

Right now the launch step picks startRemote or startLocal, depending on whether the host is a non-empty host other than "localhost" and this is not an HPC submission. It hands the result to setProcess. If either call throws a RuntimeException, _listener, which startListener probably opened earlier, is never closed and keeps its port. The same leak happens in the connection-wait code when proc.getProcessCompleted() is true. processCompletedWithNoConnection is called there, most likely to report the failure and throw, and nothing closes _listener or the two entries of s.

I'll wrap the launch in a try/catch on RuntimeException that closes the listener, nulls the field, and rethrows. That keeps the caller's view of the error the same. For the completed-process case I'll use try/finally, so cleanup runs whether processCompletedWithNoConnection throws or returns. A small static closeQuietly helper handles null and swallows IOException, so a close failure can't hide the real error. Closeable and IOException imports may need checking. Nulling _listener stops later code from reusing a closed socket.

A test should force startLocal to throw and check that the listener port is free afterwards. Another should use a process that exits at once and check that the listener and streams are closed.